The monitor server has several reliability faults. Under concurrent start-session requests, the active session count can go above the configured maximum. When a monitor's run time exactly equals its frequency, the socket timeout is computed as zero instead of falling back to the frequency. The remote-access output loop can hit a null line when the monitor's output ends early. For check-monitor runs, data already buffered during the remote-access handshake can be dropped. We want the session limit enforced under concurrency, correct timeouts, no crash on early end of output, and forwarded monitor output that matches the monitor's bytes.

The start-session path reads `CavMonAgent.serverSessionCount.get()`, compares it with `maxServerSessionLimit`, and only increments later. Two requests can both read a value just below the limit, both pass the check, and both increment, so the limit is exceeded. I plan to reserve a slot first with `incrementAndGet() - 1`, compare that prior value against the maximum, and call `decrementAndGet()` on the rejection path before returning -1. The counter then never stays above the limit. The logged session count becomes `activeCount + 1`, which matches what `incrementAndGet` returned. `sessionCounted` is still set only on success, so the existing release logic, which I still need to check, should not double-decrement a rejected request. A test should fire concurrent start-session requests at a small limit and assert that only that many succeed.

In tcpRecv, the code computes `sleepTime = frequency - totalTimeTakenByMon` and falls back to the frequency only when the result is strictly negative. When the two are equal, the result is 0, and a zero socket timeout probably means an infinite wait. Changing the check to `<= 0` covers that case. The error log text still says "greater than", which is slightly off for equality, but it is acceptable.

In runAppAndSendOuput, the remote-access branch loops on `while(true)` and calls `strLine.equals(...)`. If the monitor's output ends before the expected marker, `readLine` probably yields null and the code throws a NullPointerException. I will use `strLine != null` as the loop condition so the loop exits cleanly. What runs after the loop in that case still needs a look to confirm it handles a missing marker sensibly.

The check-monitor path is subtler. `brIN` wraps `inputStr`, and in the remote-access case it is probably used to read handshake lines. After that, raw bytes are read directly from `inputStr`. Any bytes the BufferedReader has already pulled into its buffer are skipped, so output is lost or truncated. The fix is to keep reading through `brIN` for the rest of the stream. Data is still sent as bytes, though, so the reader is built with ISO-8859-1, which maps every byte to one char and back without loss. Each chunk is then turned back into bytes with the same charset, and `buffer.length` is passed to `sendOutputUsingByteBuffer`. The default charset would corrupt non-ASCII or binary output.

The per-chunk conversion allocates a new array on each read. That cost is acceptable next to a network send. A test should run a remote-access check monitor whose header and data arrive in a single write, plus one that emits high-bit bytes, and assert that the forwarded stream matches exactly.